Intent flags in the bank-SMS image viewer click handler, and in similar handlers elsewhere, are written as bare integers such as 335544320 and 1. Readers cannot tell which flags are set without comments or a lookup. The flags should be written as the named Intent constants, and behaviour should stay exactly the same.

In ManageBankSmsViewImageClickListener the VIEW intent gets setFlags(335544320). A comment says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Then addFlags(1) is called, and per the nearby comment that grants the viewer read access to the FileProvider content URI. Both numbers are opaque. If the comments ever drift from the values, nothing catches it. I'll replace them with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_GRANT_READ_URI_PERMISSION. I'll keep the setFlags/addFlags split as it is, because setFlags replaces any flags already on the intent and addFlags ORs new ones in. Changing which call is used could change behaviour, and that isn't the goal here.

Integer flag literals also appear in other listeners: the attachment openers, the Excel openers, the fingerprint login, the splash runnable and the cash-flow item clicks. I'll switch those to the named constants too so the codebase reads consistently. The remaining literal flag uses in other files still need a look. A test should check that the resulting intent's getFlags() value is unchanged, 335544320 | 1 for this handler.